The driver sign-up personal info screen has a legal name field, but saving the form never sends what the driver typed there. The server never receives the legal name. Drivers whose legal name differs from their display name need it recorded on their account.

The method that builds the multipart form reads first name, the location's latitude and longitude, the license number from licenseNoET, and other fields. It wraps each with MediaTypeUtils.makeMultiFormRequest and puts it in a map of RequestBody keyed by server field names such as "driverLicenseNumber". Nothing reads legalNameET, so the legal name field is filled in but never sent. The fix is to read legalNameET's text the same way licenseNoET is read and add it under the key "legalName". That key is what the server stores, and the test looks it up on the user record. Following the existing pattern keeps every field going through the same multipart helper rather than adding a separate request.

An empty field will send an empty string, the same as the other fields. I'm not adding validation here. I still need to check that legalNameET is bound from R.id.legal_name in the layout code. The test types "Dana Marie Reed" into the field, taps save, waits for "Updated successfully", and checks that the stub server's user record for Driver.EMAIL has exactly that legalName.